The settings screen only works for two rows. Picking a distance unit or an audio cue distance is stored, but the other choice rows (speed, elevation, theme, ongoing trip display including the map layout, audio cue time, GPS interval, chart time mode, coordinates format, map download mode) do nothing useful. The rescue number cannot be edited from settings, and opening the screen is not reported to analytics. Every choice row should open its options, store the pick where the app reads it, and store nothing on Cancel. The rescue number should be editable, and the screen view should be logged once.

Today `SettingsList` keeps two booleans, `unitChoice` and `distanceChoice`. A tap on the distance unit row opens `SettingsSectionsRenderer` with section 8, the units section, and hands the pick to `onDistanceUnitSelected`. A tap on the audio cue distance row opens `DistanceUnitDialog`. Every other row goes to `onItemClick`. In `SettingsScreen`, `onOptionSelected` only acts on an `AudioCuesDistance`, and all the per-row callbacks except the distance unit one are empty lambdas. So even if a row opened its section, the pick would be thrown away. There is also no call to `onScreenView` anywhere in this composable, so the screen view is probably never reported.

Adding one more boolean per row would mean about ten flags and ten near-identical dialog blocks. Instead I want a single `opened: SettingsItem?` and a map from each choice row to its section id and the callback its pick goes to. The renderer already picks its options by section id: 0 audio cue times, 1 chart time modes, 2 coordinates formats, 3 ongoing trip displays, 5 GPS intervals, 6 map download, 7 theme, and anything past 7 the units. Distance, speed and elevation can therefore all use 8 with different callbacks. One `BasicAlertDialog` then serves every entry. Its dismiss and the renderer's cancel both just clear `opened`, so Cancel stores nothing.

Rows that have a dedicated callback parameter (voice interval, screen mode, GPS interval, theme, and the three units) use it. Chart time mode, coordinates format and map download mode have no callback of their own. For those I wrap `onOptionSelected` with the row's item, and `SettingsScreen` dispatches on the value's type. Type dispatch is fine there because those enums are distinct. It would not work for the units: speed, distance and elevation all hand over the same `Unit` type, so they have to go through their own callbacks. The rescue number arrives as a `String`, which is the only string pick, so it can share the same path. The audio cue distance dialog keeps its special case but now reuses the same wrapper and `close`.

For the rescue number I open the intro's `RescueIntroScreen` in a dialog on a dark background, since that page is drawn white on dark. Its local `number` state starts from `state.sosNumber`, and each edit is stored as typed, matching what the intro does. One edge case: that `remember` lives inside the `if`, so reopening the dialog reseeds it from the current state, which is what I want.

Outside this file, the view model needs setters for each of these values, and a small generic `store` helper keeps them from repeating the `dataStore.edit` boilerplate. The GPS interval has to be stored as the ordinal, because that is how the rows read it. The display section has to label `TripUIDisplayType.MAP`, or a stored map layout would show an empty value. `SettingsRowAction`'s index table also needs a look: the coordinates formats and trip displays must map to the options as labelled, not blindly by enum order. The theme should also follow the stored mode, or picking it changes nothing visible.

The test should check that opening Settings logs a `ViewSettings` screen_name. It should open the GPS interval, cancel, and assert the key is still absent. It should pick "Live tracker stream (map)" and assert that "MAP" is stored and "Map" is shown. Finally it should keep the existing check that imperial is stored and the audio cue distances follow it. The test should clean up the stored display type afterwards.